When the calligraphy exhibition seeds its copy-text table from the bundled per-type JSON assets, the parsed list is called `listSongs`. That name looks left over from unrelated code and misleads anyone reading the seeding loop, which deduplicates entries, tags them with their type and inserts them. The local should be renamed so it says it holds copy texts. Behaviour must stay exactly the same: the same entries are kept, tagged and stored, and the same default entity is picked.

The seeding loop walks `types`, reads each `<type>.json` through `VTBStringUtils.getJson` and parses it with Gson into `List<CopyTextEntity>`. It iterates backwards so that `remove(j)` cannot shift entries it has not visited yet. An entry whose author name plus title is already in `removeTitle` is dropped. Any other entry gets its type set, has its key recorded, and may become `entity` if `entity` is still null. The filtered list then goes to `dao.insertAll`. The only problem is the name `listSongs`, which says nothing about the data. I'm renaming it to `copyTexts` so it matches `CopyTextEntity` and the surrounding comments.

This is purely a rename inside one method. Every use changes: the null check, the loop bound, the `get`/`remove` calls, the assignment to `entity`, and the `insertAll` argument. No field, DAO method or JSON key is touched, so nothing outside this file depends on the old name. I'm doing similar renames in `CalligraphyActivity` (`getCopy` becomes `storedCopy`) and `PreviewActivity` (`name`, `en` and `entity1` become `content`, `record` and `placeholder`) to keep the naming consistent. No new test is needed. An existing or quick check that seeding still inserts deduplicated, type-tagged entries and picks the same default entity would confirm nothing shifted.